The voting leaderboard view manager has small readability and consistency problems. It opens the shared preferences store with a hard-coded name string and a bare mode number, while other classes open the same store with their own copy of that name. The URL-override handler keeps its result in a variable called `b`. There are unused imports, a temporary stream variable that does nothing useful, and an enum reference written out in full even though it is already imported. Please tidy this without changing behaviour, so the preferences name lives in one place and the code reads clearly.

This class does three things. The WebView client's shouldOverrideUrlLoading hands a link to an external app unless its gpcview parameter is "inapp" in any case. It returns a flag saying whether that hand-off happened, and a parse or startActivity failure leaves the flag false. loadHTMLInWebView reads the shared preferences and falls back to the bundled errorpage.html asset with a file:///android_asset base URL. onCloseAction sends the close-dashboard event only when the running source is Unity. None of this is wrong. The problem is how the code reads.

The worst part is the preferences access. The store name "WelvirixSharedPreferences" is typed out inline, and the mode is passed as a bare 0. Other view managers and the recovery system open the same store with their own copy of the string. If one copy ever drifts, that class silently reads an empty store. I'll switch this call to the shared constant Welvirix_Constants.GPCSHAREDPREFS and pass Context.MODE_PRIVATE by name. MODE_PRIVATE is 0, so the access mode stays the same. The one thing I have to confirm is that the constant holds exactly the old string. Otherwise any data already stored under the literal name becomes invisible after the change. The same swap goes into the leaderboard view manager and both places in the recovery system, so every caller names the store the same way.

The rest is local. The result flag in the URL handler becomes `result`, and the comment above it already says what it means. In the asset fallback, the InputStream temporary is only passed straight to Welvirix_Utils.convertStreamToString, so I'll pass the open() call directly. That lets the java.io.InputStream import go. Nothing here closes the stream explicitly, before or after. Whether convertStreamToString closes it still needs a look, but that is outside this cleanup. RunningSource is already imported, so the fully qualified Welvirix_Constants.RunningSource.UNITY in onCloseAction can be shortened. Context needs a new import for MODE_PRIVATE. I could have built a helper that returns the preferences object, but the callers use different context sources: the view, or the service context. A single shared name is the smallest useful step.

Edge cases are mostly about keeping behaviour the same. The IOException catch around the asset read still covers the merged expression, so an unreadable asset still gives a blank page. The try/catch in the URL handler is unchanged, so failures still fall back to loading inside the WebView.

A test should pin down the following. An ordinary link returns true and starts an ACTION_VIEW intent. gpcview=inapp, INAPP, or any mixed case returns false. A failing startActivity returns false. loadHTMLInWebView reads values that were written by the other classes, which confirms the store name did not change. The close event fires for a Unity source and not for others.